The calendar design selection screen can misbehave when its catalogue loads. The background load empties and refills the category list and the per-category design lists that the screen is already showing, so the UI can see half-built or empty data mid-load. A cancelled load can also leave the lists wiped. The check on resume that decides whether to load also looks at a list the loader never fills. The screen should only ever show a complete result and should reload only when that result is missing.

Right now the loader's doInBackground clears designsByCategory and categories and then appends to them as it filters loader.categories by categoryKeyword and collects themes for each category, stopping after the first one when productType is 33. All of that happens off the UI thread, on the same objects the screen reads. Anything that touches those lists during the load can see them empty or partly filled. If the task is cancelled, onPostExecute skips its work but the clearing has already happened. Separately, onResume decides whether to reload from designs.size(), but designs is not what the loader fills; designsByCategory is. So that check does not reflect whether the loaded data is present.

I'll have the task build its own lists, loadedCategories and loadedDesigns, in the background, and swap them into categories and designsByCategory in onPostExecute, on the UI thread, inside the existing !isCancelled() branch. A cancelled load then leaves the previous data as it was, and a second load still cannot produce duplicates because it always starts from fresh lists. I prefer this to keeping the clear() calls and locking. Swapping whole references on the UI thread is simpler than synchronising list mutation across threads. onResume will test designsByCategory.size() together with categories.size().

Because these become reference assignments, categories and designsByCategory must not be declared final. I still need to check that. Anything that holds the old list objects, such as adapters or pagers built earlier, would keep pointing at stale lists, so I need to look at what reads these fields after the swap. A test should cover three things: loading twice gives no duplicates; a cancelled load leaves earlier data intact; and returning from the detail screen after a good load does not fetch again, while an empty result does.